The Java code generator's writer class is hard to read because its locals and parameters carry meaningless names: chr2, prefix2, on1, nodeName2, unmatched2, atn2, path0. A reader has to trace each one to learn what it holds, which makes reviewing the generated YAML and binary reader code slow and error-prone. I want these names replaced with ones that say what the value is, in the same style as the sibling Haxe and AS3 writers. The output of the generator must not change at all. This is a readability cleanup only.

The JavaWriter class has several methods whose locals look like numbered leftovers. In the formatting loop, chr2 holds the char code at i + 1 and is compared against tz and cs to decide whether to emit a newline. In getActualName, prefix2 is the prefix argument defaulted to Boolean.TRUE. In yaml_getSimpleReader, getVariantSimpleReader and getModelSimpleReader, the Array<String> parameter is called on, and the joined, prefixed name derived from it is called on1. That is backwards: the string that appears everywhere in emitted code has the worse name. nodeName2 is nodeName with ".getValueNode()" appended when fromToople is set. unmatched2 tracks the inner switch over basic types. atn2 exists only because case 1 of the switch sits beside case 0, which already declares atn. path0 is the package directory under targetDir.

My plan is purely renames with no behaviour change. chr2 becomes next. prefix2 becomes prefixFlag, which matches what HaxeWriter is getting in its own getActualName. The array parameter becomes ochain, so the derived string can take the short name on. nodeName2 becomes valueNode, since it names the value node of a tuple or the node itself. unmatched2 becomes unmatchedBasic, and path0 becomes packageDir, which is the same name AS3Writer is getting.

Before renaming anything I check scoping. In yaml_getSimpleReader, case 0 and case 1 each open their own braces, so declaring atn in case 1 does not clash with the atn in case 0. That lets me drop atn2. valueNode is declared in both yaml_getSimpleReader and the list reader, but they are separate methods, so that is fine. Renaming the parameter to ochain frees on for the local, but I have to catch every use of the old parameter. Each of the three readers reads it only once, in the join, so after the rename nothing refers to ochain except that join. In getVariantSimpleReader and getModelSimpleReader, on is non-final and gets reassigned when the "this." prefix is stripped, and that still works on the renamed local.

I also need to be careful with string literals. ".getValueNode()", "this." and the offset 5 in substr must stay exactly as they are, and only identifiers change. The emitted Java must come out byte-for-byte the same. Any literal text that happens to contain "on" or "atn" is generated code, not a Java identifier, and stays untouched. Callers pass these parameters by position, so renaming them does not affect call sites.

Alongside this, HaxeWriter gets the same treatment for its compiler-style names: lowerFirstOnePath1, _g, _path and _n. AS3Writer gets path0 renamed to packageDir, so the three writers read consistently. Other writers might carry similar leftovers; those can be checked later, outside this change.

No new tests are needed, since nothing observable changes. The meaningful check is a golden comparison: run the generator over a schema that exercises basic scalar types, referenced models with needNew and readonly, variants, lists through the fromToople path, and nested namespaces. The Java, Haxe and AS3 output should be identical before and after. Compiling the writers also confirms that no stale name is left behind and that no shadowing conflict has been introduced.